The PDF reader tests still lean on the user-management test helpers for making and signing in an account, and on the AndroidX test-core context lookup. That couples this suite to another area's test code, which is being pulled apart. One test also opens a second reader screen while the first is still alive, so the two can interfere. The drawing tests cover rectangles only, so a broken highlight or freehand annotation would not be caught. The suite should stand on its own, clean up between screens, and check that highlight and freehand drawings reach the server with the right type and points.

Today each test's setUp makes a pupil account through UserScreens.pupil and then calls signIn with the shared PASSWORD, both pulled in by a static import of UserScreens. The assessment helpers are dropping that dependency, though the new content suite still imports UserScreens. The assessment helpers now keep their own PASSWORD and a signedIn that builds UserManagementActivity directly, and a new content suite is appearing. I want the PDF suite to do the same: one call that makes the account and signs it in, returning the Store.Account. It probably belongs in PdfStand next to open and content, since that is already statically imported. With that in place the UserScreens import can go.

The one other place that uses pupil is the public-note test, which needs a second user to write a note. That user never signs in on the device, so it is enough to add the account straight to the stub server's store with addAccount, using the login, the "Secret123" password, a mail address and a first and last name. The test then calls the API as that account. This keeps the test free of login screens it does not need.

The context field uses ApplicationProvider.getApplicationContext(). I am switching it to RuntimeEnvironment.getApplication() to match SpaceScreensTest, which is making the same move, so that the suites resolve the application one way. LanguageUtil has also moved from base.persentation.util to base.data.util, so the import has to follow it or the file will not compile.

The bin-visibility test opens the reader as the content creator, checks the bin, and then opens a second reader on content created by a different user. The first activity is never torn down, so its document, listeners and any background sync stay alive while the second one loads. That can leak state into the assertions about the second reader. To close the first one properly I need the controller rather than the bare activity, so open should hand back the ActivityController. Then this test can call pause, stop and destroy on the first controller before building the second. Every other call site just adds get(), which keeps the tests otherwise unchanged.

For coverage, the rectangle test already draws, moves and bins a shape and waits until the server holds zero annotations. That is a clean starting point to extend. After the bin step I select the highlight tool and drag across a text line, then select freehand, draw a stroke, and tap freehand again to end the stroke and commit it. The wait should be for exactly two server annotations. The checks are that the first is HIGHLIGHT, the second is FREEHAND, and the freehand's points array has 6 entries for that drag. Pinning the point count catches a stroke that is saved empty or stored as a single segment. The order check relies on the server returning annotations in creation order, which I should confirm in the stub's list endpoint.

I still need to check a few things. The highlight drag coordinates have to land on actual text in the test PDF. The second freehand tap has to be what commits the ink rather than discarding it. And the new sign-in helper has to give the profile whatever permissions the PDF screens need, since the assessment version adds its own permission explicitly.